The Copilot activity keeps its three dialog references (the close/error box, the optional update box and the GPS-disabled prompt) in instance fields named in all caps with underscores, as if they were constants. They are mutable and reassigned every time a dialog is built, so the names mislead readers and break the usual Java naming convention. I want these fields renamed to ordinary camelCase instance-field names, with no change in behaviour. The tests that reach into these fields by name must keep finding them, so every reference to the old names needs to follow.

Today Copilot declares three private AlertDialog fields, UPDATE_DIALOG, CLOSE_DIALOG and GPS_OFF_DIALOG, all starting as null. They are not final and not static. The handler case that shows the error box assigns a fresh builder.create() to CLOSE_DIALOG each time it runs, case 4 does the same for UPDATE_DIALOG, and setLocationProviderString rebuilds GPS_OFF_DIALOG on every call. The onClick callback then compares the incoming dialog by reference against each field to decide which branch handles the button press.

The problem is only the naming. Upper snake case signals a constant, yet these hold per-instance state that changes during the activity's life. Anyone reading onClick could think they are fixed singletons, when in fact identity depends on whichever dialog was created most recently. Renaming them to closeDialog, updateDialog and gpsOffDialog makes their nature plain and matches the style of the neighbouring fields such as builder and fileHandler.

I am doing a pure rename rather than anything larger, even though the code hints at other cleanups, such as giving each dialog its own listener instead of one shared onClick with identity checks, or holding the Builder locally instead of in a field. Those would change how clicks are routed, and the error, update and GPS paths are delicate enough that I want this step to carry no behavioural risk. Every use stays exactly where it is, and only the identifier changes: the title and message setup from the CharSequence array, the setButton/setButton2 wiring with Copilot.this as listener, setCancelable(false), setCanceledOnTouchOutside(false) where present, show(), and the three reference comparisons in onClick.

The edge cases all concern references I might miss. Inside this class the compiler catches any leftover use of the old names, so that part is mechanical. The real trap is reflection. CopilotStartTest and CopilotJobsTest poll the field with ReflectionHelpers.getField using the literal string "CLOSE_DIALOG", and a string literal is not checked at compile time. If I leave it, waitFor would probably fail or hang at runtime rather than fail the build. So those three call sites must become "closeDialog". One of them reads the field from an ALKGraphicsTestActivity instance, which probably inherits the field from Copilot. The lookup presumably walks superclasses, but that is worth a look. I should also search the project for any other string-based access, subclass or resource that mentions the old names. That search should cover UPDATE_DIALOG and GPS_OFF_DIALOG too, even though I know of no test that reads them.

Beyond the tests, I expect nothing else to change. The fields are private, so no other production class can refer to them directly. Subclasses would reach them only through reflection, and the search above covers that. I leave the deprecated setButton, setButton2, BUTTON1 and BUTTON2 calls alone, since swapping them belongs to a separate change.

For testing, the existing reflective tests are the right check. The start test with unmounted storage must still see closeDialog become non-null and then assert that the SD-card error box shows the expected title and message and closes on OK. The jobs test must still see the early error dialog appear, and assertStartError must still find the dialog on the graphics test activity. If these pass under the new field name, the rename is complete and behaviour is unchanged. A quick check that nothing still contains the old identifiers closes it out.